On the map fragment, every control does nothing when tapped: edit, provider search, city search, register, zoom in, zoom out, locate, and the bottom-sheet pull. Each should do what the same control already needs to do on the network map activity, so both screens behave the same.

Right now MapFragment's click handlers (onClickEdit, onSearchProviderData, onSearchCity, onClickGoRegest, the two zoom handlers, onClickLocation, onClickBehavior) have empty bodies. NetWorkMapActivity has the same empty handlers, plus three empty phone handlers, over the same kind of map and list. I could fill in both classes separately, but that would duplicate routing strings, zoom arithmetic and the sheet-fold logic in two places that are meant to stay identical. So I'm putting that behaviour in one shared static helper in the networkmap package. Each screen then just forwards to it. The fragment passes getActivity() as the Context for routing, and passes its MapView, list and pull arrow for the rest.

getActivity() can be null if a tap arrives after the fragment is detached. It's probably fine here, since clicks come from attached views. The sheet toggle folds when the list is visible and rotates the arrow, so a test should check that two toggles restore both visibility and rotation. It should also check that zoom in and zoom out change the map's zoom level by one step in each direction.